The signature portal's request-scoped services are registered with a mix of inconsistent annotations: @Component, @RestEndpoint, @ManagedComponent and @ServiceInfo, each with its own attribute names. They also fetch DAOs through differently named DaoFactory methods: get, getInstance and create. The portfolio metadata service should follow the one convention the rest of the portal is moving to, so that registration and DAO lookup read the same everywhere and the older variants can eventually go away.

PortfolioMetadataService is registered today with @Component(application = SIGNATURE_PORTAL, scope = ComponentScope.REQUEST, prototype = false). It obtains PfMetaDataService, MetaDataTypeDao and PersonDataTypeConstants through DaoFactory.get in the save path, and MetaDataTypeDao through DaoFactory.get in loadMetadata. Nothing is broken functionally. The problem is that the same project expresses the same idea in several ways. Sibling classes use @ManagedComponent, @ServiceInfo or @RestEndpoint, and call DaoFactory.getInstance or DaoFactory.create. I am settling everything on @ServiceComponent(type, scope = ServiceScope.REQUEST, async = false) and DaoFactory.getDao.

For this class the swap is mechanical. The annotation changes, and every DaoFactory.get call becomes DaoFactory.getDao. The service has to stay request-scoped and non-singleton, because its injected collaborators belong to a single request. Mapping prototype = false to async = false keeps the flag false; I still need to check that the new annotation's meaning matches what the registry did with prototype. Whether the old lookup methods returned a new or a shared DAO instance compared with getDao is also worth checking. The lookups are per call here and use no connection field, so a change there is probably harmless.

The same rewrite applies across the other portal services: FormHistoryWriter, StepSignerSaver, the repository implementations and the portfolio service. Imports have to follow, replacing ComponentScope with ServiceScope. A test should confirm the container still resolves PortfolioMetadataStore per request, and that saving and loading metadata behave as before.